The short-delay scheduling helper in MessageTextUtils is being renamed across the project. PanelToggleListener still calls it by the old name `runAfterDelay`, so it will stop compiling. The emoji panel and keyboard toggle must keep working exactly as before once the call uses the helper's new name.

When the emoji panel is open, PanelToggleListener calls hideEmojiPanel and schedules ShowPanelCallback through MessageTextUtils.runAfterDelay, passing System.currentTimeMillis() and 200L. Otherwise it calls showKeyboard and schedules HidePanelCallback with the same arguments. The 200 ms wait lets the keyboard finish moving, so the panel and keyboard never appear together mid-transition. The helper now goes by a different name, so both calls here have to follow it.

I'm updating the call site rather than keeping an alias for the old name. One name is easier to keep consistent, and InputTouchListener and PanelTouchListener are moving to the same new name. Both branches need the change, and the arguments and callbacks stay exactly as they are. Any remaining callers of the old name elsewhere still need a look. To check it, the project should build, and toggling the panel should still show or hide it about 200 ms after the keyboard action.